The blocking getters in StoreClient (getChats, getBuddyIds, getBuddySettings, getUnreadCounts, getBuddies, getRecentChats, getBuddyDetail, getBuddyProfile) don't line up with the BuddyService interface they implement. They declare and catch a separate RPC exception family, while the interface and the underlying BuddyClient calls use Thrift's TProtocolException, ServiceException and TApplicationException. Because of this, the class does not agree with its contract, and transport or application errors from the Thrift client may not reach the error handler. Every override should declare what the interface declares, and every non-service Thrift error should pass through the error handler and then be rethrown.

Each blocking getter in StoreClient follows the same shape. It takes a request id from ClientFactory before the try, checks out a BuddyClient through executeGuarded(requestId), and makes the call. A ServiceException goes to handleServiceException and is rethrown. Anything caught as RpcException goes to handleOtherException and is rethrown. A finally block releases the client for that id. The throws clauses list TProtocolException, ServiceException and RpcApplicationException.

The BuddyService interface these methods override declares TApplicationException as the third checked exception, and its protocol exception is being settled on org.apache.thrift.protocol.TProtocolException. The recv methods on BuddyClient declare TProtocolException, ServiceException and TApplicationException too. StoreClient is the odd one out. An override can't declare a checked exception the interface doesn't allow, so RpcApplicationException in these throws clauses conflicts with the contract. Catching RpcException also misses what the client actually throws. Thrift's application and protocol failures would either slip past handleOtherException or fail to compile as checked exceptions that are neither caught nor declared. ServiceGateway, which sits above this, is moving its throws clauses from ServiceCallException to TApplicationException for the same reason.

The simplest alignment is to declare TApplicationException wherever RpcApplicationException appears and to catch TException instead of RpcException. I could add separate catch clauses for TApplicationException and TProtocolException, but each would do the same thing: hand off to handleOtherException and rethrow. One TException clause keeps the existing two-branch shape. Rethrowing e2 from a TException catch still fits the narrow throws clause as long as e2 is never reassigned. Java's precise rethrow then limits what can escape to the checked types the try body can actually throw, and those are already declared. I'd rather keep that than wrap the exception, because the comments say errors are rethrown and callers may rely on the exact instance.

Catch order needs care. ServiceException is probably a subclass of TException, so its clause has to stay first. Otherwise the broader catch would take it and it would go to handleOtherException instead of the shared static handler. The existing order already puts ServiceException first, so I only swap the type in the second clause. I also need to confirm that handleOtherException accepts a TException and not just the old RPC type. Anything executeGuarded or the cast to BuddyClient might throw also needs a look, so that no new checked type leaks out. The finally release has to keep using the requestId taken before the try.

There is a second block around the mid-file section that is probably the body of an asynchronous path. It has the same ServiceException/RpcException pair, and it needs the same swap so its error routing matches. Other implementers of BuddyService, and callers that catch RpcApplicationException or ServiceCallException around these getters, probably need updating as well. The ServiceGateway signatures are already moving, but anything that catches the old types explicitly should be searched for.

A test should stub the client to throw each kind of failure in turn. A ServiceException should reach handleServiceException only and come back as the same instance. A TApplicationException and a TProtocolException should each reach handleOtherException and be rethrown unchanged. In every case, including success, the finally block should release the client checked out for that request id. A compile-level check that StoreClient still satisfies BuddyService covers the signature alignment.